The app's shared Compose helpers, including the screens' top bar, sit in a file under the com.google.android.gms.internal.measurement package with single-letter names like F1_2.g. Callers can't tell what they do. They should live in the app's own UI package under descriptive names so the code can be read and maintained.

Today NotificationTitleContent composes its top bar by calling F1_2.g with the notification_title string. It passes null for the modifier, navigation state and view model, 0L for the background color, false for hideNavigationBar and null for the content lambda, with changed flags 0 and a default mask of 247. The helper file is really the app's own, but its package and names look like a Google library's. Every caller imports it from there, so the names say nothing about what the code does.

I am moving the file to app.ui.compose, setting its JvmName to AppComposeHelpers, and renaming g to TopBar. I am also giving e, i and f descriptive names. This call site only changes its import and the called name. The arguments and flag values stay exactly as they are, because the Compose defaults mask and the changed bits must still match the parameter order. The same swap applies in LedContent, UninstallLambdas, RootContentLambda, LanguageTitleContent and ConfigurableContent, whose restart lambda reruns the top bar. Any remaining references to F1_2 elsewhere in the project still need a look. A test should check that each screen still shows its title in the top bar.